The update dialogs, the lifecycle hook and asFlow take their callbacks through a home-made Callback interface, not kotlin's Function0. Plain Kotlin lambdas and bound references can't be passed straight in. The callback parameters should be ordinary () -> Any? / Function0 types so callers interoperate with real kotlin APIs.

Right now a local Callback interface with a single invoke(): Any? stands in for Function0. Every dialog callback parameter is typed with it: UpdateAvailableDialog, DownloadingDialog and InstallPermissionDialog in UpdateUiUtils, plus onLifecycleEvent and the block that asFlow wraps in CallbackBlock. So does every action class, including ViewModelAction, DismissAction and MethodReference. The rest of this file already describes itself as the real kotlin calls under the names UpdateUiUtils uses. A separate interface breaks that, because a Kotlin lambda isn't a Callback. Passing one into EffectsKt.DisposableEffect, or anything else that expects Function0, probably needs adapting.

I'll delete Callback and not keep it as a subinterface of Function0. An alias layer would just keep the mismatch alive. CallbackBlock.block becomes () -> Any?. The Kotlin action classes implement () -> Any? directly. The Java side switches to Function0, including the casts on remembered values, and MethodReference implements Function0. Raw Function0 in Java is fine because invoke() returns Object.

Any remaining reference to Callback elsewhere must go, or the build fails. A test should pass a plain Kotlin lambda to asFlow and check that the emitted value is the block's result. It should also check that DismissAction and ViewModelAction still return vu4.a.